The view binding classes look up their child views through a project-local helper, `ViewFinder`. It is imported from `viewutil` in most of them and from `e1` in at least one, so the same lookup is spread over differently named packages. The bindings should instead rely on the standard lookup from the AndroidX view binding library. That gives them one dependable, supported source and removes the duplicated helper.

Each binding's `bind` method, `ItemAllRaceBinding` among them, runs a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildView(rootView, id)`, usually casts the result (for example to `RoundedImageView` for `iv_raceCover` and to `TextView` for the three text views), and breaks out on null so the failing id can be reported. The lookup itself is the only problem. It comes from a helper whose package differs between classes, `viewutil` here and `e1` in the banner double-image binding. That split is unclear and fragile. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and already ships with the library these classes implement `ViewBinding` from. I'm swapping the import and every call site, and leaving the ordering, the casts and the break-on-null flow untouched.

The lookup order still decides which id the error names when several are missing. The casts still assume the declared types. This has to happen across all the binding classes, including the ones I haven't opened yet. After that I need to check whether anything else still references `ViewFinder`, and whether it can be deleted. A test should inflate each layout and confirm that binding succeeds. It should also bind against a root missing one child and check that the reported id is the first missing one in lookup order.